Components in the app post and subscribe to events through several different bus wrappers. This fragment uses AppEventBus, while other screens use MessageBus, EventCenter or a local EventBus class, and some call getInstance() where others call getDefault(). Because of this, an event posted from one screen may never reach a subscriber that registered with a different bus. The 80016 recent-apps refresh is one example. All of these should share one event bus, so that posts, sticky posts and registrations reach each other across the app.

Right now this fragment registers itself in initData, guarded by an isRegistered check, and unregisters in onDestroy, both through AppEventBus.getDefault(). It posts EventMessage2(80016) twice. Once after a scan finds a non-empty currentData, and once after the adapter data changes and is pushed into NewMainFragment.cleanCache. I can't tell from this file whether AppEventBus is a separate instance or just a thin wrapper around greenrobot's default bus. Other classes go through MessageBus, EventCenter and com.belvino.batterysp.util.EventBus, so a subscriber to 80016 might be listening on a different bus. That is the fragility I want gone.

The plain fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. I don't want to pick one of the existing wrappers and point the others at it. That keeps the indirection and the mixed getInstance/getDefault naming, and I'd still need to check what each wrapper does internally. For this file the work is mechanical: swap the import, then change the register, unregister, isRegistered and post calls. Register happens once in initData behind the same guard as before, and the unregister guard in onDestroy stays in place. That means a second initData call still won't throw greenrobot's already-registered error. Greenrobot also throws on register if the class has no @Subscribe methods, so I need to check that the subscriber methods here use the greenrobot annotation and not one from a wrapper.

The same swap has to happen in every other user of the old buses, including receivers such as NotificationClickReceiver. After that, the wrapper classes can probably be deleted once nothing references them. A test should show that posting 80016 from here reaches a NewMainFragment subscriber. It should also cover calling initData twice, and unregistering after onDestroy.